Calling loadConfig on VideoPlayerContainer with a config that has a media analytics beacon URL crashes with a null pointer if no player exists yet. Today callers must remember to call getVideoPlayer, getAudioPlayer or setMode first. loadConfig should work whenever it is called, whatever the call order.

Right now loadConfig passes the config to ConfigModel and then, if getMediaAnalyticsBeaconUrl is non-null, calls setMediaAnalyticsConfigUrl straight on mVideoPlayerObject. The comment there admits the field is null unless getVideoPlayer, getAudioPlayer or setMode ran earlier. So calling loadConfig first throws. Putting the order rule in a comment is not enough. I will call getVideoPlayer() instead of using the field, since its comment says it creates the player when no mode has been chosen yet. When a player already exists, it should probably hand back that same object. I still need to check that getVideoPlayer really does that, and that it does not replace or fight an audio-mode player already set up by getAudioPlayer or setMode. I also need to look at other places that read mVideoPlayerObject directly for the same null risk.

I will update the comment so it states the new behaviour. A test should call loadConfig with a beacon URL on a new container and expect no exception. It should also check that the player then holds that URL. A second test should set the mode first and confirm the same player instance gets the URL. A config with no beacon URL should still create no player.